The Insights daily price card and the home screen's energy price card each work out their own average-price colour and description text for the low/medium/high band. The Insights card also computes that day's prices, average and band separately. The two copies can drift apart, so one day's average price could show a different colour or label in the two places. The Insights card should always present a day's average price exactly as the home price card does: same band, same colour, same wording.

Today `DailyPriceViewHolder.bindData` picks a colour with `ContextCompat.getColor` through its own `when` over `DailyEnergyPriceDataLimit`. It maps LOW, MEDIUM and HIGH to `priceLow`, `priceMedium` and `priceHigh`, and NONE to `textColorPrimary`. A second `when` picks `today_average_low`, `_medium` or `_high` from the translation, and an empty string for NONE. `DailyEnergyPriceViewHolder` on the home card has near-identical `when` blocks, differing in an `else` branch for the fallback colour and in calling `ContextCompat.getColor` inside each branch. Its use case also repeats the home card's band lookup, and a comment there admits it is meant to behave "as on the home price card". That is duplication waiting to diverge.

I'll move the colour and text mapping into a companion object on `DailyEnergyPriceViewHolder`, as `avgPriceColor(root, limit)` and `avgPriceText(translation, limit)`. Both holders will call these. I'm choosing a companion over a shared base class or an extension on the binding because the two layouts have different bindings. Only the mapping is common, and the home holder already owns it. The Insights holder then no longer needs `ContextCompat` or a direct `DailyEnergyPriceDataLimit` import, and the local `context` goes away. On the data side, `GetDailyPriceCardDataUseCaseImpl` should delegate to the home card's use case and only derive the lowest and highest hours from its `graphData`. Whether that use case filters the day and averages exactly the same way still needs a look.

A test should pin down that each band yields the same colour resource and text in both holders. NONE should give `textColorPrimary` and empty text. The lowest and highest prices should come from the home card's hourly data for the asked day, and `showCard` should follow it too.